When a charge tip is active in the live room and has a target URL, pressing back while the bottom bar is showing does nothing with it. It should open the tip's page in the activity dialog and clear the tip, so users can actually reach the charge offer. The delayed task that shows the gift tips icon lives under an unclear name and is hard to follow. The gift entry code is also full of raw numbers for visibility and gravity, with confusing local names. Both make the controller hard to read and maintain safely.

Right now the controller's setup reads the "KEY_HasGiftBtnClick__1" account pref. If the gift was already clicked, it puts the bundled drawable back and sets giftEnabled to false. Otherwise it schedules the tips icon with postDelayed, using a class named GiftEntryController$2, unless "KEY_HasGiftBtnTipsShow__1" is already stored. I can't tell what that runnable does from its name, so I'm giving it a descriptive home as a nested static class. It holds the controller and an activityId fixed at 1, matching the "__1" suffix the setup code reads. Elsewhere the code passes raw 8, 0, 17 and 85 to setVisibility, setGravity and the layout gravity, with comments saying what they mean. Locals are named giftIconRef2, tipsIconOld and tipsIconRef2.

The real gap is the back press. The bottom bar controller exposes an OnBackPressedListener, and I'm adding a public listener on this controller for the charge tip. It reads the ChargeTipsInfo from activityInfo. It acts only when the tip is active and its target URL is non-empty. It then takes the activity and rootView from the live room fragment and marks the tip clicked through OperaActivityUtil.markChargeClicked. It does this before calling refreshChargeTips, so the refresh sees the click and removes the label. If both the fragment and root view exist, it reads orientationMode and the room info from RoomContext. Then, while activityInfo is non-null, it sets state to 1 and calls showOperaActivity with the URL, the orientation and -1. I return true only when the dialog was requested. Without a fragment or root view the tip is still marked clicked, but false comes back, so normal back handling continues.

I considered doing this inline in the bottom bar, but the state, activityInfo and the show/refresh methods all belong to this controller. Keeping the listener here avoids widening access. I'm also fixing the magic numbers by name: View.GONE, View.VISIBLE, Gravity.CENTER and Gravity.BOTTOM | Gravity.RIGHT have exactly the values the comments named, so rendering does not change. The local renames are purely for clarity.

Edge cases. The listener dereferences activityInfo up front, so it must be set before back presses arrive; I'll check where it gets registered. The context passed to markChargeClicked can be null when there is no fragment, and I still need to look at whether that method tolerates it. In the tips task, a null fragment makes the pref read throw. That is swallowed and the icon still shows. The later putAccountPref on the same fragment would also throw and be swallowed, so the "shown" flag isn't stored and the tips could appear again. The task re-checks giftEnabled when it fires, so a click during the delay suppresses it. An empty tipsImgUrl leaves the icon hidden.

Beyond this class, the bottom bar has to register the new listener, and the old runnable class has to go once nothing references it. I'll search for other users first.

Tests should pin the following. With an active tip and URL plus a live fragment and root view, a back press returns true, sets state to 1 and marks the tip clicked. An inactive tip or empty URL returns false and marks nothing. A missing fragment marks the tip but returns false. For the tips task: it does nothing when giftEnabled is false. A stored click pref sets giftEnabled false and leaves the icon untouched. Otherwise it makes the icon visible, loads tipsImgUrl and stores "KEY_HasGiftBtnTipsShow__1".